The adapter names in the radio list code are confusing. The recent-stations tab uses a class called RecentStationsAdapter2, while the favorites tab uses one called RecentStationsAdapter. A reader cannot tell from a name which adapter backs which tab. Each adapter should have a name that says which list it shows, with the same behavior as before.

FragmentRecent builds a RecentStationsAdapter2 in onCreateView, sets its stationHandler, and attaches it to the RecyclerView. That adapter reads "recent_radio_stations" and marks favorites from "favorite_radio_stations". The "2" suffix says nothing about what the adapter does. The unsuffixed RecentStationsAdapter actually backs FragmentFavorite. So the recent adapter becomes RecentStationListAdapter, and the favorites one becomes FavoriteStationsAdapter.

While I'm renaming, the adapter's FirebaseStorage field called glide becomes storage. The AppUtils.getRecentStations helper becomes getStationList, since it reads favorites too. This fragment only needs its import, field type and constructor call updated. FavoriteLikeListener holds a reference to the adapter, so its field and constructor type must follow. Other callers of the old names, such as the activity holding the fragments, still need a look. Nothing should behave differently. A compile plus a check that both tabs still list, click and toggle likes is enough.